The edge-to-edge setup in MainActivity's onCreate, and the Compose content setup that follows it, carry leftover clutter. Locals like defaultScrim and layoutParams are assigned and never read. The window is fetched into throwaway variables. The EdgeToEdge and Window imports are only needed for those leftovers. I want the code trimmed so it reads cleanly and gives no false hint that a scrim or layout params are in use. Behavior must stay exactly as it is.

Right now onCreate builds two SystemBarStyle objects and grabs the decor view. It picks an EdgeToEdgeImpl based on Build.VERSION.SDK_INT, falling back to EdgeToEdgeApi21. It then stores getWindow() into `window` and `window1` before calling setUp and adjustLayoutInDisplayCutoutMode. Along the way it reads EdgeToEdge.DefaultLightScrim into `defaultScrim`, which nothing uses. Later, when installing the Compose content, it reads ContentDefaults.layoutParams into `layoutParams`. From what I can see in this method that is unused too, though I should confirm nothing further down in the method refers to it before I drop it.

My plan is to delete the dead locals and pass getWindow() inline to both styler calls. I am not reusing a single Window variable for both calls. Either form works, since getWindow() returns the same activity window each time. Inlining is the smallest readable form and matches how decorView is already obtained.

With those locals gone, the android.view.Window and androidx.activity.EdgeToEdge imports have no users in this file, so they go as well. ViewGroup stays imported because the content lookup still casts to ViewGroup.

One thing to check: reading static fields like DefaultLightScrim or ContentDefaults.layoutParams could in principle trigger class initialization. That would only matter if those initializers had side effects, which is worth a quick look.

A test should launch MainActivity on a couple of API levels. It should confirm that the edge-to-edge insets and the cutout mode are unchanged, and that the Compose host is still reused or created as before. The build must still compile without the dropped imports.